The chart-loading coroutine for BMI results still depends on kotlin.coroutines.intrinsics.IntrinsicsKt to get its suspension marker. It also calls the failure check and the constant decoder through a top-level CommonUtils import. Other coroutine classes in the viewmodel layer are being moved off these references. This class should do the same: use the project's own suspended-state constant and reach the helpers through the class that now holds them. The resume and failure behaviour must stay exactly as it is, so BMI chart loading keeps working unchanged.

Right now invokeSuspend gets its suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and holds it as a plain Object. After that it branches on label. A label of 0 starts the work: it sets isSelectionMode and pulls valueFormatter into bmiChartManager. A label of 1 restores bmiChartManager from savedState. A label of 2 restores the live data, posts the result to it with xCKfF and returns the Unit instance. Any other label throws IllegalStateException using CommonUtils.decodeConstant(""). Each resume path calls CommonUtils.throwOnFailure after restoring savedState.

Some neighbouring coroutines now type the marker as QLxoqEZ.KdKdW_2 and read it from QLxoqEZ.KdKdW_2.XcZs5Z6. I'll do the same here, declaring the local with that type instead of Object. The variable is probably only compared against suspend call results, so the narrower type should not matter, but I still need to check that every comparison in the rest of the method compiles. The helpers should now be reached as nested members of app.db.util.Messages, that is Messages.CommonUtils. I won't copy the B0.KdKdW_2 or Support names that other classes use, because this file's helpers live under Messages. After that, both the CommonUtils and IntrinsicsKt imports go. Nothing about the control flow changes: the label checks, the savedState casts and the Unit return stay as they are.

A test should check three things. A fresh run posts the chart result to the live data. Resuming from label 1 and from label 2 gives the same outcome as before. An unknown label still throws IllegalStateException. Finally, a failed result passed on resume must still be rethrown by throwOnFailure, not swallowed.